The listener classes that the repeat-email update screen uses carry generic, numbered names. Examples are FinishActivityListener2, LoggingRadioExclusiveListenerOne, RepeatRadioExclusiveListenerThree, RadioExclusiveListener2, CancelDialogListener4 and AdVisibilityListener2. Nothing in those names says which screen owns them or what each one handles. Several are also misleading: a radio listener called "Logging" has nothing to do with logging. This makes the screen hard to read and easy to wire up wrongly. Each listener this screen uses should have a name that identifies the screen and the control or event it serves, and behaviour should stay exactly as it is.

Today the repeat-email update activity wires its controls to a scatter of helper listeners. The save-confirmation dialog's positive button uses FinishActivityListener2. The seven radio buttons in the repeat-interval dialog (no repeat, minute, hour, days, week, month, year) each get their own class: LoggingRadioExclusiveListenerOne and Two, RepeatRadioExclusiveListenerOne through Four, and RadioExclusiveListener2. The dialog's cancel button uses DismissDialogListener3. The two send-confirmation alerts use CancelDialogListener4 and CancelAlertListener2 for their negative buttons. The ad view uses AdVisibilityListener2, and the time field uses SelectTimeClickListener4.

The problem is naming, not behaviour. The numeric suffixes only tell these classes apart from look-alikes used by other screens, and the prefixes mislead. I can't tell from "LoggingRadioExclusiveListenerOne" that it is the no-repeat button's handler for this activity. Sibling screens are getting the same treatment. The draft-message screen, for example, now uses UpdateDraftMessageAdListener, and the update-email screen now uses UpdateEmailSelectTimeClickListener. So I'll follow the convention already taking shape: prefix with the screen (UpdateRepeatEmail) and suffix with the role.

The draft-message screen went a different way for its radio buttons. It collapsed seven numbered classes into one MessageRadioExclusiveListener that takes the other six buttons. That would be tidier here too, but I'm not doing it. I can't confirm from the call sites that the seven repeat classes behave identically. They may each record a different interval on the activity. Merging them would then be a behaviour change hidden inside a rename. So I'm giving each its own descriptive name: UpdateRepeatEmailNoRepeatListener, MinuteListener, HourListener, DayListener, WeekListener, MonthListener and YearListener. The constructor arguments stay the same: the activity first, then the sibling buttons in the order they're passed now. Unifying them can come later, once I've compared their bodies.

The other renames are UpdateRepeatEmailFinishActivityListener, UpdateRepeatEmailDismissDialogListener, UpdateRepeatEmailCancelDialogListener and UpdateRepeatEmailCancelAlertListener for the dialog handlers. The ad and time handlers become UpdateRepeatEmailAdListener and UpdateRepeatEmailSelectTimeClickListener. The new time listener calls activity.selectTime(v), and the cancel-alert listener calls dialog.cancel(). Each new class needs to match the old one exactly, down to which activity methods it calls, and its constructor has to accept the arguments given at each call site. That includes `this` from inside the activity's methods and UpdateRepeatEmailScreenActivity.this elsewhere.

The class declarations move too, so the old classes have to be renamed or deleted in the same package. I have to check whether any other activity still refers to FinishActivityListener2, DismissDialogListener3 or the other old names before deleting them. If the numbered classes were shared, removing them would break those screens. Other listeners in this file, such as MailClientYesListener, SaveRepeatMessageListener, CancelConfirmListener and DateButtonClickListenerRepeat, keep their names. The listener on the repeat dialog's confirm button isn't part of this rename either.

Since nothing should change in behaviour, a test should check the wiring. Tapping the time field should still open the time picker through selectTime. Choosing No on the send confirmation should cancel the dialog. Checking any one repeat radio button should still uncheck the others and select the same interval as before. The cancel button should dismiss the repeat dialog. The ad container should still show or hide in response to ad load events. A clean compile of the package will also catch any stale references to the old class names.